The BaseActivity hooks used by every screen have misleading names. One method sets the title bar text but reads like a directory helper. Another handles a tap on the right-hand text but reads like speech-file preparation. The parser option that controls data decoding is named unclearly too. Anyone reading these activities gets the wrong idea of what they do. The names should say what each call does, and no behaviour should change.

Today each activity calls ensureDirectory with a Chinese title string. Going by the call sites, it only sets the title bar. Activities also override prepareSpeechFiles and call super first. They then do their right-text action: validating the passenger name and phone here, opening history screens or finishing elsewhere. Many of them call bindRightTextClick, so this is plainly the right-text click callback. Parsers call setRawMode(false), but what the flag controls is whether response data gets decoded. I'm renaming these in the base class and the parser to setTitleBarText, onRightTextClick and setDecodeData, and updating every subclass together.

The cost of a rename is that a subclass still overriding the old name would fail to compile, since each override carries @Override. So every activity has to move in the same change, and any other callers in the project still need a check. The boolean keeps its false value in every call, so the decoding behaviour should stay the same. A test should confirm that the right-text click still reaches each override and that the titles still appear.